The type the VPN service uses for tunnel status is named as if it described a network. The same goes for the helper that holds the reconnect delays, and for the state and stop-reason types the app side maps status into. The names no longer say what the values are: a state such as "connected" or "reasserting", a connected-since time, an error, a stop reason and an other-VPN flag. Readers keep confusing these with real network objects. The wanted outcome is that every one of these types is named for what it holds, with no change in behaviour.

In this message task, the handler builds status objects of the type currently called ActiveNetwork. When the tunnel stops and no stop was requested, it stores a "disconnected" status in cachedStatus, with reason "expired" or "stopped". On "connected" it publishes a status carrying since, but only when that value is positive; otherwise since is null. On "reasserting" and "disconnecting" it copies the current status and changes only the state name. The retry path reads its delays from Utils.RECONNECT_DELAYS. Only attempts 0 to 2 get a delay, so that array needs at least three entries. None of this logic is wrong. The problem is naming: ActiveNetwork is really a tunnel status record, and a catch-all Utils class hides the one thing this code wants from it.

I'm renaming rather than wrapping or aliasing. A type alias or a thin subclass would leave both names in use, and that keeps the confusion alive. So I use TunnelStatus, with the same constructor arguments, the same copy helper and the same DEFAULT. The delays move to a small holder, ReconnectDelays, whose array keeps the RECONNECT_DELAYS name and probably its values. The trailing int arguments such as 18, 28 and 30 have unclear meaning, and I pass them through unchanged.

The rename touches several other places. BobVpnService has lastStatus, cachedStatus, status and the stop-path copy, plus its imports, where the now-unused CoroutineUtils goes too. VpnStartTask reads lastStatus, and the connector's state flow holds a TunnelStatus. On the app side, the state handler moves to VpnState, StopReason and VpnStatus. Any other importers still need a look. A test should pin down the mappings: each state string maps to the right VpnState, and "expired" and "stopped" map to StopReason while any other reason gives null. It should also check that the delay table still has at least three entries.